The Robolectric tests for the app's link handlers (RSS, PDF, internal and external browser, feedback, and the phone, email and share contact rows) reach the app through one helper and handle server, looper and activity start-up through another. Every test has to know which helper owns which step, even though both serve the same job of standing in for the Android host. Test authors want a single place for all of this, so a new handler test needs only one entry point.

The RSS test currently calls Links.open to go from a handler's JSON to its FragmentHostActivity, and Links.nextStarted to bring up the BrowserActivity that a tapped article starts. It also uses AppHost.waitFor to let the feed download. So one test already works through two helper classes. The other handler tests have the same split with Links.link, Links.sap, Links.installBrowser and Links.tapContactRow. The deep-link helpers depend on AppHost anyway, because sap replaces {{base}} with the content server's address from start().getBaseUrl(), and link uses next and waitFor. For that reason I am folding them into AppHost rather than keeping Links as a thin layer over it. I am moving link, open, sap and installBrowser into AppHost. I am also moving nextStarted and tapContactRow, and I still need to confirm that their new versions in AppHost keep the same behaviour. AppHost's class comment should then also mention the browser and deep links.

Here the change is just renaming the calls. The RSS and Atom feeds, the article extras and the Base64 data-URL check on the browser's last loaded URL all stay as they are. Every test that calls Links (RSS, PDF, InternalBrowser, ExternalBrowser, Feedback, Phone, Email, Share) has to switch over. The old class should then be deleted so nothing refers to it. The tests themselves are the check: they should pass unchanged against AppHost.